The activity name "PerformBiometricChecks_first" is hard-coded as a string literal in several places. Saving biometric checks in order start and offer replacement uses it, and so does reading them back in the credit check. If the spellings drift apart, the stored checks are no longer found when they are read back. All of these places should use one shared definition that belongs to the biometric checks activity.

Right now StartOrderServiceAffiliate calls BiometricValidationUtils.saveBiometricChecksToDB with the literal "PerformBiometricChecks_first" when an external order id is present. ReplaceOfferManagerAffiliate passes the same literal. CheckCustomerCreditServiceAffiliates uses it as the key for retrieveBioAuthByCustIdAndExtOrderId. The writers and the reader agree only because the same string is typed in three places. The value probably identifies the first step of the PerformBiometricChecks activity, so the activity class is the natural owner. I'll have all three refer to PerformBiometricChecks.FIRST_STEP_ACTIVITY_LOGICAL_NAME_CN instead of adding a local constant in each caller or in BiometricValidationUtils.

That constant needs to exist on PerformBiometricChecks with exactly the old value. If its value differs, rows that are already stored stop matching on retrieval. I should also search for any other remaining copies of the literal, including places inside PerformBiometricChecks itself. The behaviour should not change. A test should save checks through the order-start path and then retrieve them by customer id and external order id through the credit-check path. It should confirm that they are found, so the writer and reader keys stay aligned.